When the remote config changes the on-start ad, the app can keep a stale ad. Switching to a different ad kind on the same unit keeps the old ad instead of creating the new kind. A replaced ad can also leave the state at loading or loaded, so the next load request does nothing. After any config switch, the app should hold a fresh idle ad of the right kind, and loading and showing it should work.

In AdStateController, the check that keeps the existing ad compares only adType against the unit id. If the type is 1 and the id equals interstitialUnit, it returns early, and the same goes for type 2 with appOpenUnit. The held ad's class is never checked. So a config that moves the same unit id from the app-open slot to the interstitial slot keeps the app-open ad. There is a second problem where the ad instance is swapped in: the instance and listener are assigned, but the state is left alone. If the old ad was LOADING or LOADED, load probably sees a non-idle state and requests nothing for the new ad. I will add an instanceof check for the expected class to each keep condition. When a new instance is installed, I will set the state to IDLE if it is anything else. Forcing a reload on every config change would be simpler, but it would throw away a good ad whenever the config is re-sent unchanged.

The StartupTest scenario should pin the observable states. Turning the ad off after one has loaded should emit a single IDLE. An unknown type 3 followed by type 1 on the kept unit should add LOADING, IDLE, LOADING, LOADED, OPENED, CLOSED after that IDLE. That sequence shows that an interstitial actually loads and shows.